The native ad manager still asks the billing manager for its ad-free state through getStatus(), but billing code across the app now uses getState(). This call site needs to match so the module builds again. Users who are ad-free must still see no native ads.

In NativeAdManager, two places check whether the user is ad-free, and both call BillingManager.getInstance().getStatus().isAdFree(). The first is loadAdWithCallback, which also checks the onboarding flag and connectivity. The second is the display path, which hides the group container first and then returns early if ads are off. Other code has moved to BillingManager.getInstance().getState(). HomeActivity, for example, now reads getState() into a PurchaseTracker and calls isAdFree() on it. So getStatus() here is out of step and probably no longer resolves.

The fix is to switch both calls to getState() and keep isAdFree(). I don't want to add a wrapper or keep the old name alive, because the other call sites already use the new accessor directly. The order of the checks and the early hide-then-return behaviour stay as they are. A test should confirm that an ad-free state stops the load and leaves the container GONE. I still need to look for other getStatus() callers.